The menu tests do not check what happens when the client asks for a page that does not exist, or sends a search aimed at a container other than the open one. Such requests should be silently ignored and leave the player's open menu as it is. That behaviour should be pinned down by a test.

The existing MenuTest case opens the admin item list and checks the rendered slots, but it only exercises well-formed requests. ClientPanelLayouts offers sendNavigate with a page name and sendSearch with a container id and a query. A stale or malicious client could send either with bad values. I want the test to say that the server drops these quietly: no chat lines come back, and the admin keeps the same open container. Pages the server knows but refuses belong in ServerMenuTest, so a comment here should point there instead of repeating those cases.

I extend the end of the current test instead of adding a new one, because the admin's menu is already open there. First I record admin().containerMenu.containerId. Then I navigate to "nowhere" and search with that id plus one for "bow", expecting an empty list from client(...) each time. Last, I check that the container id has not changed. If these sends are not currently ignored, the server-side handlers probably need a look as well.